The batch-delete toast test in MessagesTest switches to the system tab, then pushes a message and switches back to the custom tab without confirming the push arrived. That makes the test fragile. It should wait for the new-message notice and check the custom list first, then check the system tab.

Right now the test taps batch on an empty custom list and checks the "nothing to delete" toast. It then clicks rb_title_right to move to the system tab, expects two system messages, and checks that "系统消息无法编辑删除！" appears. Next it calls server.pushMessage and clicks rb_title_left to go back, and right away expects one custom message. Nothing confirms the push was received before the list is checked. The tab switch is doing the work that a real synchronization point should do.

I'll drop the early tab switch. After pushing, I'll call waitForToast("亲，有新消息！") so the test waits until the app has actually processed the message. Then the custom-tab checks run: one message, the "select at least one" toast, and the "finish deletion first" toast when tv_all_read is tapped. The system-tab check moves to the end, unchanged. The assertions stay the same and only their order changes. I should probably confirm that waitForToast already exists in this test class.